The generated data-binding implementation classes, including the voice-room lottery binding, take their binding component as `e.m.e_2`. It is unclear what that type is. These constructors should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings line up with the normal data-binding API. Nothing else about how they map or bind views should change.

Both constructors of `ActivityVoiceroomLotteryBindingImpl` take an `e_2` imported from `e.m`. The two-argument one passes it to `mapBindings` with 3 slots and `sViewsWithIds`. The three-argument one hands it to the parent constructor, along with errorPage before webViewContainer. Sibling classes such as `DialogGuardBindingImpl`, `DialogCoinTaskGuideBindingImpl` and `FeedListHeaderStarListBindingImpl` follow the same pattern. So this is one type swap applied across many binding implementations, not a single-file fix. In each file I swap only the parameter type and its import. Slot counts, id maps, casts, argument order and comments all stay as they are.

Some of these files import the type and some write it out in full inline. I'll follow whichever style each file already uses rather than normalize them. The parent binding classes and `mapBindings` probably need to accept `DataBindingComponent` as well, and I still need to check that. The same goes for whatever factory creates these instances. A useful test inflates a few of these layouts with a null component and confirms the mapped views land in the same fields as before.